On the city picker, a failed pull-down refresh still clears the search keyword and resets paging, even though the list keeps showing the earlier search results. Later pull-up pages then load unfiltered cities from the wrong page and get appended to a filtered list. The keyword and page should reset only after a refresh actually succeeds.

Right now `onPullDownToRefresh` sets `pageIndex = 1` and `keyword = ""` before the request goes out, then asks the presenter for page 1 with an empty keyword. If that request fails, `onLoadCityListFail` only hides the dialog and ends the refresh animation. The adapter still holds the old search results, but the state now says "all cities, page 1". The next pull-up then requests unfiltered data and appends it, so the list ends up mixed. The root cause is that state is committed before we know the load worked.

I'll have the pull-down record only that a refresh is pending, in a `refreshing` flag, and request page 1 with an empty keyword directly. In the success callback, a pending refresh is handled like page 1: clear `keyword`, set `pageIndex` to 1, drop the flag, and replace the adapter contents. The failure callback must also drop the flag, so a later page load is not mistaken for a refresh. Tests should check three things. A failed refresh leaves `keyword` and `pageIndex` as they were. A successful refresh clears the keyword and replaces the list. A normal page-1 search still replaces the list without touching the keyword.